Image handling code in the app has no shared place for several small, common jobs. These are: reading a picture file into a bitmap, finding its size without loading it, getting a bitmap out of a cached image or an avatar, knowing the tallest height a picture may be shown at, and checking that a file exists. Callers need these as simple helpers in the image utility class, and each should handle missing input quietly.

The image utility class already holds static helpers such as toGroupBitmap, which draws a drawable as a square. It has nothing for decoding a file or reading its bounds, so each caller would have to repeat BitmapFactory calls and null checks. I am adding small static methods next to the existing ones rather than a new class, because the callers already reach for this class.

The behaviour of each should be plain and predictable. decodeImage returns null for a null path, and BitmapFactory.decodeFile also gives null when the file can't be read. decodeImageBounds sets inJustDecodeBounds and returns the options. When decoding fails, outWidth and outHeight stay at -1, and callers must check for that. toBitmap takes a CachedImage's current frame, which is its only frame for a still picture. loadAvatarBitmap returns a Guava Optional that is absent when there is no avatar or no drawable. The bitmap can still be missing, so I wrap it with fromNullable. getMaxImageHeight is just the screen's heightPixels. fileExists guards against null and empty paths before touching File.

Tests should pin down the null and empty paths, an unreadable file giving -1 bounds, and an avatar without a drawable giving absent. The callers that should switch to these helpers still need a look.